The classroom supervise screens still depend on the deprecated Kotlin synthetic view accessors, which block moving the build off the old Kotlin Android Extensions plugin. Their logging also goes through a helper in the auto-detect module instead of the app's shared logger. There is a real bug too. When the media engine reports a sign error, the "zmmedia sign error" lesson-status event is handed to the event bus as if it were a subscriber, so listeners never receive it. The same misuse appears in the supervise connection listener. The media fragment should keep working as before, with these events actually delivered.

Today `SvMediaFragment` reaches its views through `kotlinx.android.synthetic.main.fragment_sv_media.*`. Names like `teacherName`, `newVideoLayout`, `recyclerView`, `teacherVideo`, `onStageVideo` and `contentLayout` resolve through the plugin's cache against the fragment's view. Logging goes through `JsonUtils.log` from the autodetect log package. In `onSignError`, after the super call, the code calls `EventBusUtils.register(LessonStatusEvent("zmmedia sign error: $msg"))`. `register` is for subscribers, not events, so the status event is never posted. At best the event object gets registered as a subscriber, and whoever listens for lesson status never hears about the sign failure. `SuperviseActivityConnectionListener` has the same mistake with `TeacherCloseVideo` and `ChangeStageEvent`, so I fix those in the same pass.

To drop synthetics, I could move to view binding. That means build config changes and touching every access site across a fragment of more than a thousand lines. The lighter option is private read-only properties with the same names as the old synthetic accessors, each a getter doing `view?.findViewById(R.id.…)`. The call sites then keep compiling almost unchanged, and `SuperviseActivity` and `SvCoursewareFragment` are getting the same kind of getters, so the approach stays consistent. The types come from how each view is used: `TextView` for the two name labels (so I import `android.widget.TextView`), `FrameLayout` for the video containers and `contentLayout`, `RecyclerView` for the list, and plain `View` for `teacherCloseVideo` and `studentsLayout`. I still need to check each against the layout XML.

The fragment has a view lifecycle, so I make these getters nullable, not `!!`-asserted like the activity's. Synthetics on a fragment also returned null once the view was gone, so this keeps the old semantics. Where the code dereferences directly, I add `!!`. That covers `teacherName!!.text` in init and in the teacher-connect branch, and `newVideoLayout!!.layoutParams` in both places where stage params are applied. A nullable getter re-runs `findViewById` on every access. That is fine here because these accesses are not in hot loops, and `recyclerView` is probably touched on adapter updates, which are cheap enough.

The edge case I care most about is `setVideoLayoutParams`. A comment in the view-created path says it may run before the view exists, which is why it stores `stageLayoutParams` and that path applies them again. The existing `if (newVideoLayout != null)` guard still works with a getter, and the following `!!` is safe on the main thread because nothing tears down the view between the check and the use. The teacher-connect handler sets `teacherName!!.text` from a socket-driven path. If that can arrive after `onDestroyView`, it would throw. That is worth a look, but the old synthetic code would have failed there too.

The logging swap is mechanical: every `JsonUtils.log(...)` becomes `LogUtils.logDefault(...)` with the same message text. That includes the notch-height, stage-center and `initChannel` diagnostics, and the import moves to the util package. The other supervise files make the same switch. I need to confirm `LogUtils.logDefault` takes a single String and writes to the same sink people read during classroom debugging.

A test should cover three things. First, triggering `onSignError` on the media callback delivers a `LessonStatusEvent` carrying "zmmedia sign error: " plus the message to a subscriber. Second, the connection listener's initial state posts `TeacherCloseVideo` with 1 when the teacher's video is not muted and 0 when it is. Third, calling `setVideoLayoutParams` before and after the view is created applies the params to `newVideoLayout` and computes `stageCenterX` and `stageCenterY` from width/height and margins. A smoke test that opens the fragment and renders the teacher name covers the view lookups.